The flyers list screen's view binding comes back typed as the app bar binding, even though it holds the list with its progress and no-data text plus the search bar. Code reading it gets a misleading type. The list needs its own binding type that exposes the list content and the search bar. The list must still be reachable under the `flyersList` name that the list observers already read.

Today `FlyersListBindingFactory.INSTANCE` is a one-argument function reference with `AppBarBinding.class` as its owner and "bind" as its name. Its invoke path binds the included layouts with their own bind methods into a `ProgressListBinding` and the search toolbar binding. It casts the root to `LinearLayout`, which throws `ClassCastException` if the root is anything else, and wraps the two parts in `new AppBarBinding(flyersList, searchToolbar)`. The class comment also names `AppBarBinding.bind`. So the screen's binding borrows the app bar type, and the reference metadata points at that type too.

I am switching all four places (the import, the class comment, the owner class in the reference, and the constructed object) to the dedicated `FlyersListBinding`. The reference then reports the type it actually returns. The new type takes the same two arguments in the same order. It stores the list as both `content` and `flyersList`, so observers using `flyersList` keep working. I leave the signature string and the `LinearLayout` cast as they are. Callers that took this result as `AppBarBinding` need updating, and I should check whether `AppBarBinding` is still used anywhere else. A test should inflate the layout, run the factory, and check three things: the result is a `FlyersListBinding`, `content` and `flyersList` are the same instance, and `searchBar` is the toolbar binding.